The onboarding action that starts workout navigation launches its coroutine through a low-level builder call with positional nulls and a raw flags integer. It should use the ordinary coroutine launch on the view model scope, so the code reads clearly and is easier to maintain.

Right now ActionLambda, on receiving the open source, calls Builders.launch with the view model scope, two nulls, the NavigateToWorkoutLambda block, and the integer 3. Those extra arguments are probably the bookkeeping for default context and start, encoded as a mask, and they hide that this is just a default launch. The comment already states the intent: navigation runs in viewModelScope, is cancelled with the view model, and does not block the caller. I want the code to say that directly, so I call viewModelScope.launch with the lambda passed as the block argument and leave context and start at their defaults, which should match what the mask selected.

The import of builders.Builders gets replaced by kotlinx.coroutines.launch. Other spots using the same builder probably need the same treatment, and that still needs a look. A test should check that invoking the action starts navigation in the view model scope and that clearing the view model cancels it.